When a new member rotates the device while the loyalty points terms dialog is open, the rebuilt screen is wrong. The system recreates the dialog without its terms or listener, so it shows up empty and cannot report acceptance. After a rotation the member should see exactly one dialog, holding the terms, and accepting it should show his points.

DialogTermsOfUseLoyalty gets its listener and terms text only through its two-argument constructor. When the activity is recreated after a rotation or a restored process, the FragmentManager brings the fragment back through the empty constructor, so both fields are null. The dialog then appears with no text and no one to notify. The tab that asked for the terms probably loads them again on resume and opens a fresh dialog, which leaves two on screen. I could save the terms in the arguments Bundle, but the listener is a live object and cannot be saved. So in onCreate, when listener is null, I call setShowsDialog(false) so no window is built, then dismiss() the fragment, and the tab's new dialog is the only one left. I should check that the tab really shows the dialog again on resume. The class comment should also say that a recreated dialog closes itself.

The test pauses the activity, saves its state, stops it, destroys it, and rebuilds it from that saved Bundle. It then waits for a showing dialog whose tv_question has text. Among the distinct dialogs that are still showing there must be exactly one, and its text must start with "Al participar en el programa de puntos". Pressing btn_ok must then make tv_value read "0" on the rebuilt activity.